Two places in the activity details screen load remote images as 200dp bitmaps to attach to an email: the activity's own images and the images from comments. Each has its own copy of the same loader call, size lookup and bitmap-to-Uri conversion, wrapped in a listener object. That copy-paste is easy to let drift, for example by changing the size or conversion in one place and not the other. I want the loading to live in one place so both paths behave the same, with no change to what ends up attached or when the email is sent.

Today both paths call ImageLoader.loadBitmapWithListener with the URL, the dimen_200dp size for width and height, true, and an anonymous OnBitmapLoadListener. On success each one turns the bitmap into a Uri with ViewUtil.getImageUri(applicationContext, resource) and adds it to a list. The activity-image path adds to urisImages and does nothing on error. The comment path adds to attachments, and on both success and error it decrements pending and calls sendEmail once pending reaches 0. Only what happens after the Uri exists differs between the two.

So I'll pull the shared part into one private helper that takes the URL and a callback receiving a nullable Uri: the Uri on success, null on failure. I could have the helper take the listener itself, but then every caller would still write the two-method object, which is the duplication I want gone. A single nullable result also lets the comment path put its counting in one place for both outcomes. The activity-image path just ignores null, which matches its current empty error handler. The comment path adds the Uri if there is one, then decrements and checks pending in both cases, which is the same flow as now. The helper needs the Uri type. It is probably android.net.Uri, and I'll check that getImageUri returns it so the callback type lines up.

Nothing else should need to change, since the helper is private and both call sites are in this class. A test should check that a successful load puts exactly one Uri in the right list. It should check that a failed load adds nothing, but in the comment path still counts toward pending. It should also check that sendEmail fires exactly once, after the last of several loads finishes, whatever mix of successes and failures there is.